The version log list can't go past its first screen. Every load, including a "load more" when scrolling to the bottom, fetches the same unpaged version list from the server. "More" either appends duplicates of what is already shown or never reaches older entries. Users should be able to page back through the whole version history, and a refresh should start again from the first page.

Right now onLoadStart calls getVersionList() with no arguments, whatever the loadType. The result handler already separates the two cases. When model.isMore() is true it appends to versionList; otherwise it clears the list and refills it. So the append/replace logic is fine, but the server never learns which page is wanted. A "more" load gets the same first page back. The fix is to send a page query parameter and to track in the fragment which page was last shown.

I'll keep a page field that starts at 1. A More load asks for page + 1 and every other load type asks for 1. I only move the field once a result arrives: increment it in the isMore branch and reset it to 1 in the replace branch. If I bumped it before the request, a failed request would skip a page. The VersionApi interface needs a page query argument. Any other callers of getVersionList probably need updating too. A test should check that a refresh after several "more" loads requests page 1 again. It should also check that consecutive "more" loads request 2, then 3.